On a fresh install, the first launch can leave the app with more than one Nostr identity. The network chat manager, the background Nostr runtime and the chat view model each ask for the current identity. When no key is stored yet, they can each create a different key. The result is that the chat owner, the runtime and the UI disagree about who the user is. Every part of the app should end up with the one stored key, even on the very first start.

Today `NostrIdentityBridge.getCurrentNostrIdentity()` reads `nostr_private_key` from `SecureIdentityStateManager`. If the key is missing, it generates a new `NostrIdentity` and stores it with `storeSecureValueSynchronously`. This check-then-create has no coordination. On first start several components probably call it at almost the same time. Each one can see no key, generate its own, and store it. The last write wins in storage, but the earlier callers keep the keys they made in memory. So `manager.owner`, the runtime's identity and the view model's identity can differ from each other and from what is stored.

Synchronizing on the bridge instance would not help, because each caller seems to build its own bridge from a `Context`. I will wrap the whole read-or-generate-and-store body in one lock held in the companion object, so it is shared by every instance in the process. The second caller then blocks until the first has stored its key and reads that key back. If storing fails, the method still returns null, and the next caller simply tries again.

The existing MainActivity test only checks that the manager connects to the relay and that the owner is 64 characters long, which says nothing about agreement between components. I will change it to repeat a first start several times, because the race is intermittent. Each round clears the `secure_identity` preferences, resets `NetworkChatManager.instance`, starts `MainActivity` and waits for the relay connection. It then asserts that the manager owner, `NostrBackgroundRuntime.identity` and `chatViewModel.identity()` all equal the public key of the stored private key. At the end of each round it closes the manager and tears down the activity, so that rounds do not leak into each other.